The app crashes or misbehaves on incomplete catalogue data and odd inputs. An article with no thumbnail images crashes the list. An article whose stock block is missing crashes both the list and the detail screen. A scanned barcode shorter than eight characters throws. The "export by mail" intent uses an invalid MIME type, so mail apps may not offer to handle it. The connectivity status also needs to be known when the main screen starts. Such articles should still be added, listed and described, with empty or zero availability, and scanning or exporting should not fail.

The main activity builds each row map from a ProductBean. Right now it reads the first thumbnail whenever getImages_thumb() is non-null, so an empty list throws on get(0). It also calls getStock().getAvailableStock() with no check, so an article that has no stock object throws a null pointer. The thumbnail failure happens in both places where rows get built, and the stock one in the first. I'll guard the thumbnail read with an isEmpty check in both places. I'll store null for IN_STOCK when the stock is missing, which leaves the rest of the row intact. The detail screen has the same stock dereference in setAvability. It also calls DisplayImage on getImages_normal().get(current) before checking whether that list exists, so that call needs to move inside the existing non-empty guard. getValuesBoxShield(product, partNumber) calls find, which probably walks the stock, so it should short-circuit to -1 when the product or its stock is null.

On the scan result, substring(0, 8) throws when the contents are shorter than eight characters. I'll clamp to Math.min(8, length). I'll only run IkeaFormatHelper.getFormatted on a full eight-character code and pass shorter codes through raw. The formatter probably assumes eight digits, and handlePartnerCode can then reject the short code on its own terms. The email export sets "plain/text", which is not a real MIME type, and it should be "text/plain". The activity also sets connected from NetworkUtils.getConnectivityStatusString right before refreshItems. That way the refresh sees the current network state instead of a stale or unset value.

Nearby there are smaller hazards of the same kind. Log.e with a null exception message throws, so I'll wrap it in String.valueOf. The image fetch leaks its stream, so try-with-resources closes it. In CollecteItemsBO.clearPicked, deleting by partNumber string probably doesn't remove the maps at all. Collecting the map entries and removing them from listItem directly does.

Tests should add an article whose images are empty and check that the detail pager indicator is GONE. They should add an article whose stock lookup fails and check that the detail shows "Disponible : 0" and the row still gets its title, price and box/shield text. They should also check that a saved list is reread at start with fresh catalogue prices.